The ranking test in the home-screen tests opens the user ranking screen straight from a hand-built Intent. It never goes through the app's 便民服务 list, so it would still pass if the 积分排行 entry there were missing or pointed at the wrong screen. The test should reach the ranking screen the way a user does, by tapping that row in the services list. It should also check that the tap really leads to the ranking screen.

Right now rankingListsUsersByPointsAndTheUsersOwnPlace calls AppHost.start() and then builds UserListActivity twice, each time from a fresh Intent made against RuntimeEnvironment.getApplication(). The first build checks the "not bound" prompt. The second, made after binding a phone number, checks the rank and points text. Neither build tells us whether the services list actually routes the 积分排行 row to UserListActivity, so a broken menu entry would go unnoticed.

AppHost is gaining a helper, serviceRow(name), that starts the app and opens SimpleServiceWebsiteActivity. It waits for a WebsiteBO row with that name, taps it, and returns the Intent the tap started. It throws an AssertionError if no such row appears. LawTest and MapScreensTest are moving to it as well, so I'll use the same route here instead of hand-building the Intent again. Since serviceRow already calls start(), my explicit AppHost.start() call goes away. Once RuntimeEnvironment is no longer used in this file, its import goes too.

I'll get the Intent once and assert that its component class name equals UserListActivity's name. That assertion is the real point of the change: it checks that the menu entry leads to the ranking screen. I then reuse the same Intent for both activity builds. That should be fine, because the bound/unbound difference probably comes from stored user state and not from the Intent's contents, though that still needs a look. The existing text checks stay as they are, including the 10000 ms until() wait on the rank text.